Several UI tests scroll the dashboard's home list to reach a card. Each one does this with its own copy-pasted loop, and the copies differ in how they search for the card and how they wait between steps. Those differences make the tests inconsistent and harder to maintain. There should be one shared way for tests to scroll a list until a shown view appears, and every test should use it.

In this test class, two places scroll home2RV by 400 px at a time and wait with StartHost.nextStarted(100). One loops up to 20 times looking for itemRiseGameRootCV, the other up to 30 times looking for telrirexLiteRV. Both check with dashboard.findViewById, which can return a view that exists but is not actually shown. ScoreOnboardingTest has a third copy for itemPhysicalLifestyleCV. That copy idles the main looper and uses its own private recursive find that requires isShown(). So the same idea is implemented three ways, with different visibility rules and different waits. Using nextStarted as a sleep is also misleading, because it can consume a started intent that the test meant to check later.

I'm adding a scrollTo(list, id, steps) to ScreenUser, next to its existing view(root, id). It checks first, then scrolls 400 px, idles 100, and looks again, up to the step limit. It searches only inside the list and returns the shown view or null. In this file, the callers keep their step counts of 20 and 30. The Telrirex case casts the result to RecyclerView. ScoreOnboardingTest drops its private find and the ViewGroup import and gets the list via ScreenUser.view. A null result still fails fast at the tap, as it does today. The existing tests should still reach the same cards.